The shared common library has renamed its view and navigation helpers: the route launcher, the click helper, the image loader's placeholder and error arguments, and the debug logger. The video topic adapter still calls the old names, so the short-video module no longer builds against the current library. It needs to move to the current API without any change in behaviour. Every route, extra key and value must stay the same. The adapter's player setup also needs to be callable from outside the adapter so other code can reuse it.

The adapter binds topic rows in several layouts. Each row sends the user on through the old `navigate(route) { ... }` helper, whose block runs with the Bundle as receiver, so the extras are written as bare `putString`/`putInt` calls. The "more" link passes `topicId`, `title` and a `type` derived from `style`. It adds `videoType` only when `mediaList` is not empty. The cover and grid taps open either `VideoDetailActivity` by id or `PlaySearchListActivity` with `pageNum`, `type` 6, `currentPosition` and the list as JSON. Clicks go through `onClick`, images through `loadImage(..., placeholder =, error =)`, and the video URL is logged through `Logger.log`.

The common library now exposes `navigateTo`, `setSingleClickListener`, `loadImage` with `placeId`/`errorId`, and `DebugLog` in `mt`. The sibling activity and adapters are moving to the same names, so this is one rename sweep across modules. The cause is API drift only. Nothing in the adapter's logic is wrong, so I want a purely mechanical edit. I am not tempted to restructure the repeated navigation branches here, even though the two `with(item.mediaList)` helpers are nearly identical. Merging them would mix a behaviour-neutral migration with a refactor and make review harder.

The one non-trivial part is the shape of the navigation lambda. The new helper hands the Bundle in as a parameter rather than as the receiver, so every extra call needs a qualifier. I'll name it `b` explicitly instead of relying on `it`. Several of these blocks sit inside `with(item.mediaList)` or a click lambda, and an explicit name keeps it clear which object is the bundle and avoids shadowing any enclosing implicit parameter. A side benefit shows up in those `with` blocks. Before, `this` inside the navigate block was the Bundle, which is why the list is reached as `this@with`. That label still resolves the same way, so `this@with[position].mediaId` and `GsonUtils.toJson(this@with)` keep sending the full `mediaList`, not just the visible prefix. The image calls use named arguments, so those names must change too or the file will not compile. Positional order does not matter there.

I'm also dropping `private` from `initPlayer`. It is probably wanted by a caller in another file, and that caller still needs a look. Its body stays the same apart from the click helper, the logger and the image loader's argument names. The volume toggle still calls `volumeClick()` before reading `isVolumeOpen`, so the icon still reflects the state after the tap.

One thing to check is whether `setSingleClickListener` debounces repeated taps when the old `onClick` did not. If it does, very fast taps on the volume icon or on a cover will now be coalesced. That is probably harmless, even desirable for navigation, but the helper's definition needs a look. I also need to confirm that `navigateTo` builds and starts the route the same way `navigate` did, with the same router path strings. Another file in the sweep changes base-class members such as the layout getter and the binding field. This adapter doesn't touch those, but the module only builds once all of them move together.

A test should pin the extras for each entry point. For "more", it should check the `type` values for style 0, 10, 1 to 3, negative values and others, and that `videoType` is present only for a non-empty list. For the checked-grid tap, it should check that `currentPosition` is the first checked index, or 0 when none is checked, and that `videoList` serialises `adapter.data`. For the row helpers, it should check that `currentPosition` equals the tapped position and that the whole list is sent.